The selection builders for the friendship recommendations query, and their siblings for friendships, received invitations and the current player, are written against helpers with unclear single-letter names such as CompiledGraphQL.b and a, and builder methods c, g, k and a. Each type is fetched through obtainOptional() on an INSTANCE, with no clear meaning. Nobody can tell at a glance which fields are non-null, which are lists, or where a selection set is attached. I want these selections written with the standard, self-describing Apollo compiled-type API and the normal builder method names. The resulting selection trees must stay exactly the same.

Right now FriendshipRecommendationsSelections builds three nested lists in its static initializer and hands them to SingleFieldFactory.withSelections. The first list is __typename plus five NGPPlayer inline fragments over the profile, presence, friendship, social-evidence and block selections. The second is recommendationReason plus player. The third is id plus friendshipRecommendations. Every non-null wrapper is spelled CompiledGraphQL.b(...). The list wrapper is CompiledGraphQL.a(...). Field builders finish with .c() and take child selections through .k(...). Fragment builders take selections through .g(...) and finish with .a(). Named types come from X.INSTANCE.obtainOptional(). It works, but the code only reads correctly if you already know what each letter does. That makes the nullability comments and the "must agree in type and arguments" warnings hard to check.

The fix is a mechanical, one-to-one substitution, not a redesign. Each b(x) becomes new CompiledNotNullType(x), each a(x) becomes new CompiledListType(x), and each .c() or .a() terminator becomes .build(). Both .k(...) and .g(...) become .selections(...), and INSTANCE.obtainOptional() becomes Companion.getType(). I keep the nesting exactly as it is. friendshipRecommendations stays non-null list of non-null FriendshipRecommendationType. recommendationReason, player, id and __typename stay non-null. The outer ngpCurrentPlayer field was never wrapped in b, so it must stay bare CurrentPlayerType.Companion.getType() and remain nullable. Adding a wrapper there by reflex would change the schema contract, so I have to watch that spot.

I could keep CompiledGraphQL and just add readable aliases. That would leave two vocabularies in the codebase, though, and the sibling classes are moving the same way. CurrentPlayerReceivedInvitationsSelections and CurrentPlayerFriendshipsSelections get the identical treatment. CurrentPlayerQuery already used INSTANCE.getType() instead of obtainOptional(), which also shows the accessor naming was inconsistent. Going straight to the standard constructors makes all of these files look alike.

For imports, I replace the CompiledGraphQL import with a wildcard on com.apollographql.apollo3.api. That pulls in CompiledNotNullType and CompiledListType. The explicit CompiledField, CompiledFragment and CompiledSelection imports can stay, since they're redundant but harmless. The bigger dependency is that StringAdapter, ReasonValue, NgpPlayerType, IdType, FriendshipRecommendationType and CurrentPlayerType must each expose a Companion with getType(). I expect that comes from the other files in this change, but each one still needs a look before this compiles.

There are two edge cases. First, the static initialization order described in the comments doesn't change. Reading PlayerProfileFields.profileFields and the other static lists still triggers their class init first. Any cycle back into this class would still see nulls, so I leave those references and their order untouched. Second, the five NGPPlayer fragments here merge on one object. The recommendation file has five fragments, including social evidence, while the friendships file has only four. So I must not copy one list between files while editing.

A test should build friendshipRecommendationsSelections and walk the tree. The top is a single ngpCurrentPlayer field whose type is the plain, nullable CurrentPlayerType type. Under it sit __typename as non-null String and an NGPCurrentPlayer fragment. Under the fragment are id, non-null, and friendshipRecommendations as non-null list of non-null recommendation type, holding recommendationReason and player. Under player are __typename and exactly five NGPPlayer fragments, each pointing at the expected shared selection list. The test should also compare the whole structure with the one produced before the rewrite, because the goal is zero behavioural difference.